In the Lightsail `ResourceType` sealed class, the `ExportSnapshotRecord` object is never closed, so `Domain` ends up nested inside it. `ResourceType.Domain` is then not a proper top-level member, and the unqualified `Domain` in `fromValue` likely does not resolve. The class should compile with every resource type as a direct member, in alphabetical order.

Right now `ExportSnapshotRecord` opens its body and sets `value`, but its closing brace is missing. The next declaration, `Domain`, sits inside it, and `Domain`'s own closing brace closes only `Domain`, leaving `ExportSnapshotRecord` open. Because of that, `Domain` is really `ExportSnapshotRecord.Domain`. The `fromValue` branch `"Domain" -> Domain` in the companion probably cannot see it, so either the build breaks or callers cannot write `ResourceType.Domain`. It looks like the entries were merged out of order, and the sibling `OperationType` has the same unclosed-object problem with `CreateDomainEntry`, `DeleteDomain` and `PeerVpc`. The client import lists also have duplicates.

The fix is to move `ExportSnapshotRecord` after `Domain` and close each object on its own. That restores alphabetical order, matching the rest of the generated enums. The `when` in `fromValue` gets the same ordering. Closing `ExportSnapshotRecord` in place and leaving the order as it is would fix compilation but leave the order inconsistent. A test should check that `fromValue("Domain")` and `fromValue("ExportSnapshotRecord")` return the top-level objects and that each `value` round-trips.